Opening the house detail screen with a tab index from the intent that is out of range for the current mode crashes the activity with a null pointer. The screen should open on a valid tab instead, with the indicator matching the page shown.

Right now the code passes tabIndex from the intent straight to viewPager.setCurrentItem and then to indicatorGroup.getChildAt(tabIndex). The comment already admits the index must be 0..1 in mode 0 and 0..2 in mode 1, but nothing enforces it. ViewPager quietly clamps an out-of-range item to its page range, but getChildAt returns null for a missing child, so calling getId() on it throws. A caller passing 2 in mode 0, or a negative value, takes the activity down.

I could clamp tabIndex myself by checking the mode, but that copies the page count in a second place. It is simpler to let the pager clamp and then check the indicator child for viewPager.getCurrentItem(). That works as long as indicatorGroup has one child per pager page, which I should confirm for both modes. A test should open the activity with an index that is negative, in range, or past the last tab in each mode. It should assert that there is no crash and that the checked indicator matches the pager's current item.